Asking for a permission currently marks the app as "not leaving" before the system dialog even appears. If the user really leaves at that point, or no dialog shows up, that departure can go unnoticed. Only the dialog's answer coming back should count as staying in the app.

Today `requestPermission` sets `UIApplication.isBack = true` before calling `ActivityCompat.requestPermissions`. `onRequestPermissionsResult` sets the same flag again. I read `isBack` as a one-shot hint that the next pause or resume is an internal transition and not a trip out of the app, though how the lifecycle code consumes it still needs a look. Raising it early opens a window where it is stale. If the user presses home while the dialog is up, or the system answers without any dialog, the flag is already true, so a real exit is probably treated as internal.

The simplest fix is to drop the early assignment and keep only the one in `onRequestPermissionsResult`. That callback arrives before this screen resumes, so the return from the dialog is still covered. I will also reword its comment to say so. A test should check that leaving the app while a permission request is pending is detected as leaving. It should also check that returning with the dialog's answer is not counted as leaving.